The "already registered" screen is only tested by launching it directly. Nothing checks that signing up with a phone that is already registered actually leads there, or that its help panel and call action work. I want that test to go through the real sign-up form and confirm both outcomes of the flow. To get there, the form-filling steps the sign-up tests already perform need to be reusable by other test classes instead of living inside one private helper.

Right now `SignUpTest.codeScreen()` does everything inline. It builds `RegisterActivity`, fills name, last name, email, password and a hard-coded phone "5533334444", and clicks the register button. Then it polls `AppSession.await` on `shadowOf(session.app).nextStartedActivity` until an intent appears and asserts that the intent targets `RedeemCodeActivity`. The error-screen test needs the same steps with a different phone, "5587654321", which probably maps to an "already registered" response in whatever fake backend the session uses.

I'll pull the form filling into an internal extension on `AppSession` called `signUp(phone)`. It sits at top level in this file so other test classes in the same module can call it. It takes only the phone, because that is the only thing that varies between the two tests. It returns the started intent, and each caller asserts which screen that intent targets, so one helper serves both the success and error outcomes. The waiting for the started activity moves behind an `AppSession` method, `nextStarted()`. I still need to confirm that method exists, or add it, wrapping the same await-then-read of `nextStartedActivity`. `codeScreen()` then keeps only its `RedeemCodeActivity` assertion and the rest of its setup unchanged.

What to pin down: the existing code-screen tests must keep passing with the new helper. The returned intent must be non-null, since the helper no longer uses the nullable `next!!` pattern.